When two environments are merged, the theme section keeps only one incoming value per merge, so a config that sets both the icon style and the Android brand image loses one of them. Every non-empty theme value should carry over, and an opacity set earlier should survive.

Today `overwrite()` handles the theme as an if/else-if chain. After the first non-empty field among iconStyle, bi, biAndroid and backgroundOpacity, the rest are skipped. An incoming iconStyle therefore hides a biAndroid sent alongside it. There are two more oddities. A biAndroid value is stored into `theme.bi` through `getBi()` instead of into `biAndroid`. The opacity check `> -1` accepts 0, which is what Gson leaves when the key is absent. So a later theme with no other value and no opacity wipes an earlier one. I'll make each field an independent check, the way the network section already works. I'll copy biAndroid into its own field and only take an opacity above 0. The cost is that an explicit 0 can no longer be sent. When our theme is null, the incoming object is still adopted, and the following copies then just assign its own values to itself. The Javadoc and the opacity comment need to match.

The test merges two JSON themes in turn. It should pin iconStyle "2", `getBi()` "new" (probably because `getBi()` prefers biAndroid), and opacity 50 kept from the first merge.